The ApiListener callbacks name their payload parameter with unclear placeholders such as paramObject or obj. Readers cannot tell a success payload from a failure payload. Rename these parameters in every callback, including the invite-code submit callback, so each one reads clearly. Behaviour should not change.

InviteSubmitCallback takes onSuccess(Object paramObject) and onFailure(Object paramObject), and neither body reads the argument. Both show a toast, call setResult(Activity.RESULT_OK) and then finish. The name says nothing about what the object holds. Sibling callbacks use paramObject or obj the same way. I want one naming convention across all ApiListener implementations: response or result for success, error for failure. Here I use response because that fits a server call. I am only renaming a parameter, so nothing else in the file changes. The comment about setResult coming before finish still holds.

The failure path shows the same success toast as the success path. That deserves its own look, but I am not changing behaviour in this pass. Any test should confirm that both paths still set RESULT_OK before finishing.